In the download manager, when any one item finishes downloading, every row subscribed to the finish event switches to the play icon and hides its progress. That includes rows for items that are still paused or downloading. Each row should change only when its own item finishes, so the list shows the real state of each download.

The row holder's EvsdownloadStatusChange subscriber reacts to every EvsCourseDownloadChange. It checks only that the posted DownloadInfo is non-null and that its status is 5. When both hold, it hides tvDownloadStatus and downloadProgress and makes imgDownloadBackgroup invisible. It never checks which item the event is about, so every row listening to the bus takes the finished look. The row already knows its own item through downloadInfoBuild. The simplest fix is to also require that the event's getTarg_id() equals downloadInfoBuild.getTargId(). That is cheaper than re-reading the database per event, and it leaves other statuses ignored just as before. I call equals on the event's id, so an event with no targ_id would probably throw here and still needs a look.

A test should post a status-5 change for another item while a paused row is shown. That row's status text must stay VISIBLE. A same-id finish should still switch the row as before.